Every camera-mode test class (follow-me, track, hotpoint, time-lapse, route planning, FPV, panorama) repeats the same four-step setup to reach a connected aircraft. The setup should live in one shared place so the tests stay consistent and are easier to change.

Today FollowMeModeTest's @Before method runs AgreedStart.start(). It then calls DJISDKManager.getInstance().stopConnectionToProduct(), builds and sets up DroneConnectActivity with Robolectric, and idles the main looper. The same block is pasted into TrackModeTest, HotpointModeTest, TimeLapseModeTest, RoutePlanningTest, FpvModeTest and PanoramaModeTest. AgreedStart already centralises the privacy-agreed start, so I will add a startConnected() next to start() that runs those exact steps in the same order. Each test's setup then becomes that single call.

I prefer this to a shared base test class because AgreedStart is already the common entry point every test imports, and a static helper needs no inheritance. After the switch, the DroneConnectActivity import and, where it is otherwise unused, the DJISDKManager import can go from each test. Robolectric and ShadowLooper imports stay wherever test bodies still use them. Behaviour must not change, so the existing tests passing unchanged is the check.